The fragment that shows the Wi-Fi list, the Wi-Fi state receiver and the "Wi-Fi was disabled" snackbar call MainActivity members by names that MainActivity does not use, so the app cannot be built or started to check its screen.

When the list fragment is set up, it starts MainActivity's periodic task through the activity's `scanTimer` and `scanTask` fields, scheduled at 5000 ms with a 5000 ms period. It refreshes the Wi-Fi list if `getScanResults()` is not null, and then calls `refreshViews()`. The same naming mismatch shows up elsewhere. WifiStateReceiver reads and writes `wifiEnabled`, and its delayed 3000 ms runnable calls `showProgressAsyntask()` and `scanNetworks()`. The snackbar runnable uses `activePage.getAnchorView()`, `wifiEnableRequested` and `enableWifi()`. The activity names these things `refreshTimer`, `refreshTask`, `updateDrawerViews`, `lastWifiStatus`, `pagerAdapter.findCurrentCoordinator()`, `activatedWifi` and `enableWifiIfNeeded`.

I could add aliases on MainActivity instead. But that leaves two names for one field, and the timer and flag state could split between them. So I point every caller at the activity's own names and keep `MainActivity$13` as the task class. In the receiver, the delayed work becomes updating the drawer views and refreshing the Wi-Fi list. The other callers probably need the same check.

A test should start MainActivity under Robolectric and confirm that fragment setup runs without error and the Wi-Fi list adapter is filled. It should also confirm that a disabled-after-enabled broadcast, after advancing the main looper by 3000 ms, refreshes the list.